The setup in AdHelpersTest splits the launch of the splash screen and the wait after it into a separate private helper. This adds indirection for no gain. It also leaves an unused View import and fully qualified android.app.Activity types. I want the setup to be a simple, linear sequence that is easy to read.

Right now the setup method resets the static ad fields on BannerExpressActivity and InteractionExpressActivity. It then calls a private static waitSplash. That helper launches the splash with Launcher.launch(true), waits with Launcher.wait(5) and returns the splash, and the result goes to Launcher.next and is cast to AppActivity. Only this one place calls the helper, so the extra method hides the order of steps without reusing anything.

I'll move those three steps inline into setup, keeping the same order: launch, wait, then next. The behaviour stays identical, including the 5 passed to wait and the true flag on launch. I'll import android.app.Activity so the local variable can use the short name instead of the fully qualified one. I'll also drop the android.view.View import, which this file probably no longer uses; I should check that no remaining test references View before removing it. No test assertions need to change, because setup should still hand every test the same game activity.